The push-notification service does not build because of how it creates notifications and posts the delivery event. It calls single-letter methods on NotificationCompat, on the notification builder and on EventBus, such as b, c, h, j, k, w and p. None of these match the library APIs the project compiles against. The service should build again and keep its current behaviour: cancellation messages always reach the tray with the same title, text, icons, colour, sound and tap action, and delivery messages sent while the app is running still reach the in-app screen without a tray notification.

The service builds a notification in a few steps. It takes the default notification sound, wraps the message in an expanded style and configures a builder for the "GFTChannel" channel. A message containing "has been Cancelled" is always posted to the NotificationManager, and on Oreo and later a high-importance channel is created first. Any other message goes through the Common.isAppInLive check. If `ans` comes out true, the service posts a DeliveryBillRecived event carrying only the eventId and returns, so no tray notification appears. Otherwise it falls through to the same notify path. The logic is fine. The problem is that every library call uses a name like `NotificationCompat.b()`, `.c(this, ...)`, `.j`, `.x` or `EventBus.c().p(...)`. Why these names are there is unclear, but they don't resolve against the real androidx or EventBus APIs, so the file doesn't compile.

The fix is to map each call to its real API by what the surrounding code plainly intends. The variable named bigPicture is given the message text, so it is a BigTextStyle taking bigText, not a picture style. The builder is NotificationCompat.Builder, and its calls are:
- the message and title become setContentText and setContentTitle
- the drawable icon and colour become setSmallIcon and setColor
- the bitmap becomes setLargeIcon
- the boolean true becomes setAutoCancel
- the pending intent becomes setContentIntent
- the style becomes setStyle
- the sound URI becomes setSound

The final call becomes build(). I'm keeping the statement-by-statement builder calls rather than rewriting them as a fluent chain. That keeps the change mechanical and easy to check against the existing order.

For EventBus I use getDefault() with postSticky. The in-app screen that consumes DeliveryBillRecived may register after the push arrives, and a sticky post still reaches a subscriber that registers later. Subscribers probably need to read the event with sticky = true, or remove it once handled, so the same bill isn't re-delivered on every registration. That still needs a look.

The large-icon helper getBitmapFromDrawable is now called with only the drawable id rather than this plus the id. Its definition elsewhere probably changed to a Context extension or member, and I need to confirm that form exists so this call resolves. Other parts of the project are getting the same kind of cleanup, such as listener interfaces moving under activity.callbacks and synthetic view access being replaced with binding and findViewById, so the whole module has to compile together. The parsed raw Uri stays unused and the sound stays the default notification sound. I'm not changing either, since that would alter behaviour.

A test, for example under Robolectric, should check two paths. For a "has been Cancelled" message, one notification is posted with the app name as tag and notifyId as id. It should carry the given title and text, auto-cancel, the content intent, and the full message as big text. For a non-cancel message where `ans` is true, the test should confirm that a sticky DeliveryBillRecived with the eventId is available from EventBus and that no notification is posted.